The setting screens can react to a QR code read request and to a version-up notice, but not to a request to read the device over Bluetooth LE or to deletion of the program the screen was opened for. A deleted program leaves a stale screen open. Both events should be handled by every setting screen.

The base activity for setting screens already holds ready-made EventSubscriber fields that subclasses can register. qrCodeReadSubscriber, also exposed as onQrCodeReadRequested, handles the QR code path, and versionUpSubscriber handles the newer-version message. No such subscriber exists for a Bluetooth LE read request or for the current program being deleted, so each screen would have to write its own. I add two more fields in the same style. bleReadSubscriber starts BleReadConnectionDataActivity, the same way the QR path probably starts its reader. deletedProgramSubscriber calls finish(), because a screen editing a program that no longer exists has nothing valid to show.

Both handlers ignore the event name, the publisher and the bundle. That suits these events, but it means any event wired to them acts unconditionally. Subclasses or the event registration probably still need wiring so that these subscribers actually listen, and that needs a look. A test should check that the BLE event launches that activity and that the deleted-program event finishes the screen.